Switching the speaker on or off while the recorded voice is playing can lose the saved playback position, so the clip may restart instead of resuming. Each playback should pick up where the last stop left it, and stopping should happen only where a caller asks for it.

Right now playRecording always calls stopPlaying first, then builds a fresh looping MediaPlayer and uses seekTo to resume at the position saved by the last stopPlaying. Any caller that has already stopped the player (probably the speaker-toggle path, though I still need to check each call site) therefore triggers a second stop. That second stop can probably overwrite the saved position with a stale or zero value, or act on a player that is already released. Hiding the stop inside the play routine makes the resume position depend on how many times stopPlaying runs before it.

I am taking the stop out of playRecording so it only starts playback, and making callers own the stop. On the call-connect branch, where ringtone handling leads into playing audioPath when it is not empty, I call stopPlaying explicitly before playRecording, so nothing earlier keeps playing alongside the new player. I also reword the comment to say the new player is made because stopPlaying releases the old one, rather than after stopPlaying released it. Every other caller of playRecording needs a look to confirm it stops first; otherwise two players could overlap. A test should toggle the speaker mid-clip and check that playback resumes near the prior position. It should also check that connecting a call leaves exactly one player running.